The follow animation updates box positions with bracket-assignment syntax, such as `dimension[left, top, width] = height`. This reads like array indexing and needs a comment to explain it. Dimension updates should read as plain calls with every value passed the same way, and behaviour must not change.

In `LinearFollowTransformer`, the per-frame interpolation writes the result back with the three-index operator form, where the last value, height, sits on the right of the `=`. A comment has to spell out which slot is which. The offset step uses the same trick, `endDim[left + offset.width] = top + offset.height`, to shift the box by x and y. Both calls probably go through an `operator fun set` on `Dimension`. The project seems to be moving to `set` calls with named, defaulted parameters, such as `set(top = ...)` in the sun and sunset animations. So I'll call `set` directly with all the values as arguments and drop the comment that only explained the bracket form.

The values passed are the same as before. Left, top, width and height are still each rounded with `roundToInt`, and the offset shift still adds `offset.width` and `offset.height`. I still need to check that the two-argument `set` still takes left and top in that order and leaves the size alone. A test should check that a box halfway between a start and end dimension lands on the rounded interpolated left, top, width and height. It should also check that the followed box ends at its centred position plus the offset, and that progress above 1 stays clamped at the target.